Some level words in the word lists are broken. A few carry a trailing space, such as "Lotus " and "motorcycle ", and others are misspelled, such as "pleasent" and "jaugar". A player can never spell these from letter tiles, so those levels cannot be finished. Every level word should be a clean, correctly spelled, letters-only word.

In the Sports lists, sportsEasyList8 holds "Lotus " and sportsHardList2 holds "motorcycle ", each with a trailing space. The space probably survives into the level's expected answer. The player builds the answer from letters, so it can never match, and those levels are stuck. The same fault turns up in other topics: Science has "ultraviolet ", and there are plain misspellings like "reconsile" and "jaugar". Those misspellings are winnable but teach the wrong word.

I'm fixing the source strings rather than trimming at load time. Trimming would hide the space but leave the typos, and any later entry with a digit or hyphen would slip through the same way. The edit keeps every entry in its slot, so each list still has ten words and the order in TOPIC_SPORTS_HARD does not move. A test should walk every topic from TopicFactory across every Topic.LevelType. It should assert that each word in each level's word list matches only letters, and the failure message should name the topic and the offending word.